The about-app settings list builds its row labels by calling the localized-string helper with the resource id first and the context passed as a trailing argument. The same call pattern is used in the settings list manager, the unit system enum, the authorization activity and the migration fragment. The shared helpers now take their receiver as an extension, so these call sites need to read naturally as calls on the context. The about list should show the same rows, in the same order and with the same labels and tap behaviour, in both the Pro and the regular build.

AboutAppListManager builds two lists. The Pro branch has four action rows: terms of service, privacy policy, organization terms and open source licences. It also has a version row that joins the localized "version number" label with appInfo.versionName and appInfo.versionCode. The other branch drops the organization terms row. Every label comes from getStringFromSelectedLocale(resId, context). Several of those calls are spread over three or four lines just to pass the context as a second argument.

The string helper is now an extension on Context. AuthorizationActivity already calls it unqualified as getStringFromSelectedLocale(R.string.help_title). The migration fragment calls this.getStringFromSelectedLocale inside requireContext().run and it.showError, so showError has probably been reshaped the same way. Because of that, the old two-argument calls here probably no longer compile. I rewrite each one as context.getStringFromSelectedLocale(resId), using the manager's private context property. With the context as receiver, each call fits on one line, which makes the Pro and non-Pro lists easier to compare. The comment asks for the two branches to be kept in step, and that matters. I could add a local wrapper inside the class to keep the old argument order, but it would just duplicate the helper, and the other call sites are moving to the receiver form anyway.

The behaviour must not change. The resource ids stay the same, and so does the row order. The router lambdas still run only on tap. The version string template still puts a space between the label, the version name and the code in parentheses. The call inside "${ }" just becomes shorter. The import of getStringFromSelectedLocale probably needs to point at the extension's package. I still need to check that, along with any other callers in the modules not covered so far, because they will break the same way.

A test should build both lists against a context with a known locale and check several things: the row count for each branch, that each label matches the localized string, that the version row text has the exact format, and that tapping each action row calls the matching router navigation method.